When the photonic connections dialog opens, the red mismatch error panel is already showing even though nothing has gone wrong. Building the dialog can also fail when no model is set yet. The dialog should open with the error text hidden and still build without a model.

Today the error panel gets `setEnabled(false)` right after its red label is added. As the existing comment itself admits, disabling a panel does not hide it, so the mismatch text is visible from the start. The fix is to call `setVisible(false)` in its place, so the panel starts hidden. I should probably check that the code that detects a mismatch shows the panel with `setVisible(true)` rather than `setEnabled(true)`. If it still only enables the panel, the error would never appear. When showing and hiding it at runtime, the content pane may also need a revalidate so the layout updates.

The second problem is in the getter for `crossConnectIdentifierTextFieldExtd`. It calls `getModel().getCurSession()` with no null check, so creating the field before a model exists throws. When the model is null I fall back to `viking`, which looks like a session held by the dialog. Its exact meaning is unclear, so I need to confirm it is already set by the time this getter runs. A test should check that the error panel is not visible right after the dialog is built, and that the field can be created when the model is null.